In the report-issue flow, choosing Image, Video or PDF from the attachment sheet changes the recorded media type right away, before any file has been picked. If the user cancels the picker, the file they attached earlier stays, but it is now labelled with the newly chosen type. DETAILS and REVIEW then draw it the wrong way, for example showing a PDF as a video. The attachment's type should change only when a new file actually comes back from the picker.

Today each TextButton in the media sheet sets selectedMediaType ("image", "video" or "pdf"), closes the sheet and launches mediaPicker with the matching MIME filter. The picker callback replaces selectedMediaUri and clears warningMessage only when uri is non-null. So a cancelled pick keeps the old URI but leaves the new type. That is where the mismatch comes from, since DETAILS and REVIEW choose a renderer from selectedMediaType.

I will add a separate pendingMediaType state holding the type the user asked for. The buttons write to it instead of selectedMediaType, and the non-null branch of the callback copies it into selectedMediaType along with the URI, so the uri and type always change together. I could instead save the previous type and restore it on cancel, but that spreads the rollback logic around and is easier to get wrong.

pendingMediaType has to be rememberSaveable, not remember. The system picker can outlive the activity if the process is recreated while it is open, and the result would then arrive with the pending type lost and set the type to null. A prefilled mediaType still flows straight into selectedMediaType and is left alone. Tests should check that cancelling after choosing a different type keeps both the old URI and the old type, and that a successful pick sets the type that was requested.